The home screen activity no longer builds against the code it depends on. The base activity, the session handler and the token callback now have different shapes from the ones this activity expects. The toast shown when a title is opened also points at its message through an unclear outside reference rather than the app's own string resources.

The home screen should compile and behave as before. Super users land on the screen and event list, and everyone else lands on the regular home page. Users without a session go to login. The screen name is recorded only once a session exists.

HomeActivity extends AbstractAppCompatActivity and implements several callbacks, including AppLinkListener. It overrides baseLayoutResId as a property that returns R.layout.activity_single_fragment. It reads sessionHandler.isSuperUser and isSessionStarted as properties. It overrides onValidToken with a non-null secureToken. The onTitle toast takes its text from m_2.O2, which comes through an import whose origin is unclear. The neighbouring AbstractFragmentActivity already calls sessionHandler.isSessionStarted() as a function. So the session handler now exposes these checks as functions, and the property-style reads here no longer resolve. The base activity probably declares the layout id as a getBaseLayoutResId() function now, and the listener probably declares secureToken as nullable. I still need to confirm both declarations before matching them.

The fix is to match each signature exactly rather than add adapters or wrappers. The layout override becomes a function returning the same layout id. The four session reads become calls, in setInitialFragment, rejectUserIfNeeded, the delayed deep-link check and sendViewEvent. onValidToken takes String? for secureToken. Its body is empty, so accepting null changes nothing at run time. For the toast, I use R.string.O2 and drop the odd import, because Toast.makeText accepts a resource id directly. The name O2 is unclear, so I need to check that a string resource by that name exists and carries the intended message. If it does not, this call fails to compile.

The rest of the activity should keep its logic. Super users still get HomeScreenFragment.newInstance() and others HomeFragment.newInstance(). Without a session, LoginActivity is launched with Reason.FIRST_LAUNCH and the intent's deep-link data, then finishAffinity runs. The delayed handler still checks isFinishing() and routes a deep link only when a session has started. I also rely on showBackNavigationToolbar and the other toolbar helpers in AbstractFragmentActivity being public, which that class is changing alongside. Other activities that override baseLayoutResId or read the session flags as properties probably need the same treatment, and that still needs a look.

Tests should pin down the following behaviour. The initial fragment is HomeScreenFragment for a super user and HomeFragment otherwise. A missing session launches login with FIRST_LAUNCH and finishes the task. setScreenName("Home") runs only when isSessionStarted() returns true. onTitle shows a short toast with the resolved string. onValidToken accepts a null secureToken without crashing.